On the healthy quick-pay screen, when the points ratio is zero, typing an amount does not keep the stored total price in step with the input field. The stored total should track what the user types, whatever the ratio, so the amount is always current.

Right now the amount field's onTextChanged only calls changeUseIntegral when ratio is non-zero. With ratio 0, nothing runs at all, so totalPrice keeps whatever value it last had. The click handler for bot_nav_container works around this by re-reading mTxtPayMoney before validating, and its comment says so. Any other code that reads totalPrice between keystrokes and submission would see a stale value, though I still need to check whether any does.

The smallest fix is an else branch that stores s.toString() into totalPrice when ratio is 0. The points stay untouched, matching the current behaviour for that case. changeUseIntegral probably sets totalPrice itself when the ratio is non-zero, but I should confirm that. I'll keep the re-read on submit as a harmless guard and reword its comment so it no longer claims the watcher skips totalPrice. A test should type an amount with ratio 0 and check that totalPrice equals the field text and that the points are unchanged.